In the SVG activity, two helpers take a node and immediately copy it into a second local variable under a different name, with no cast or conversion. The redundant aliases make the code noisier to read. Remove them without changing behaviour.

In collectSvgGroups the loop variable is called item, and after the isGroup check it is assigned unchanged to a local named group. That local is then used for the id check and the rest of the body. Likewise createSvgBean takes a parameter node and, inside the isPath branch, assigns it unchanged to pathNode. Both aliases have the same SvgNode type, so they only add a line and a second name for one object. Probably they are leftovers from a time when a cast was needed.

I will rename the loop variable to group and the parameter to pathNode, then drop the alias lines. The bodies then compile as they stand and nothing else in them has to change. Non-group children are still skipped, and a non-path node still returns null. The renamed parameter belongs only to a private method, so callers are unaffected. No new test is needed. Existing decode behaviour, meaning which nodes land in blockSvgs and otherSvgs and which PathItems are created, should stay the same.